The salt-key state in PublicDbInitializer is awkward to work with. Whether the key is ready, the random that becomes the key, and its KMC encryption result are all read and written by casting null to a type nested in DBConfig and then reaching its fields. It is hard to read, it looks like a null dereference, linters flag it, and it ties the initializer to DBConfig for no clear reason. I want this state kept in a small, plainly named holder of its own that the initializer refers to directly. Restoring and creating the key must behave exactly as it does now.

Every place in PublicDbInitializer that touches the salt-key state uses the form `((DBConfig.SaltKeyCache) null).field`. That covers the readiness flag cleared at the start of resolveSecValue, the flag set after an encrypt returns or a successful decrypt, the check at the top of buildSaltKey, realRandom and encryptResult set in the buildSaltKey chain, and the final step that checks encryptResult and stores the key. Java resolves static members from the static type of the expression, so the cast null probably never gets dereferenced. That is why it works. But a reader cannot tell that without stopping to think, and the pattern invites a "fix" that would actually break it.

What I want is a standalone class, SaltKeyCache, in the same package. It holds the three public static fields with the same defaults: saltKeyReady false, realRandom an empty string, and encryptResult an uninitialised TupResult. The initializer then names the class directly. Because it sits in the same package, I don't expect to need an import. I still need to check whether DBConfig's nested type is used anywhere else, and whether it should then be removed or left alone.

I considered threading the state through the Rx chain instead, or making it instance fields. The chain itself argues against that. saltKeyReady is set inside one subscription and then checked on a later call to buildSaltKey, which decides whether to stop KMC and skip regeneration. The state has to outlive a single call. Instance fields would only match today's behaviour if there is exactly one initializer, and I haven't confirmed that. Keeping it static preserves the semantics one-to-one, so the only risk is in how the fields are referred to.

The edge cases stay as they are, and I want to keep them that way. resolveSecValue clears the flag before checking for a missing or empty secvalue, so an empty secvalue leaves it false and the key gets rebuilt. The flag goes true only once encryptKmc returns in the new-random path, and only after a successful decrypt in the restore path. When getRealRandom fails or lacks "realrandom", realRandom becomes "" and encryption runs on the empty string. The final store step guards against encryptResult being null, having no param, or lacking "CiperText", and emits an empty result in any of those cases. The stored value stays cipher text, a pipe, then the random, which is the form decryptLocalRandom splits on.

Since the fields are shared statics, the order of writes across the chained flatMaps matters. realRandom and encryptResult are written in earlier stages and read in the last stage, which runs on the sub-thread scheduler. That ordering comes from the chain, not from the holder, so nothing changes there. Any concurrent callers would have the same exposure they have now.

Tests should pin down a few things. buildSaltKey should take the early path when the flag is already true. A failed decrypt should leave the flag false, and a successful one should set it true. A missing "CiperText" should yield an empty result without calling setDbSaltKey. On success, setDbSaltKey should receive the first random, the second random, and "C|R" built from the cipher text and the second random. Resetting the static fields between tests matters, or state will leak from one case into the next.